Every screen builds its request URLs from a hardcoded host, and the hosts do not even agree: some screens point at one backend and others at another. Pointing the app at a different server means editing many files. All requests should use one configurable API base.

Right now `loadMyServices` in MyServiceProviderActivity concatenates a literal host with "/xilin/mutualHelpMessage/myMutualHelpList/" and passes the result to `SyrorixHttpClient.request`, along with a `MyServiceProviderResponseHandler`. The same pattern appears across the activities and fragments. Each one embeds its own host string, and those strings differ between screens. I can't switch environments without a search-and-replace, and the mismatched hosts are probably a latent bug. So I'll add a single `ServerConfig.apiBase` and build every URL as that base plus the existing path. The paths keep their leading slash, so the base must not end with one.

I prefer this over a per-client default host inside `SyrorixHttpClient` because the callers use several different methods (`request`, `a`, `getCached`) and some build URLs that never go through the client at all, such as the complain page URL. A string prefix covers all of these uniformly. Placeholder replacement like `{id}` still happens on the path literal only, so the replaced part is unaffected by the new base.

Files not shown still need a look for leftover literals. A test should check that the composed URL equals the base plus the path exactly, with no doubled slash.